ImageUtil.copyFile leaks file handles. When copying an image, the input and output streams are not reliably closed, especially when reading or writing throws partway through. Repeated copies can exhaust file descriptors or leave the destination file locked. The streams should always be released.

Right now copyFile declares the FileInputStream and FileOutputStream as locals inside the try block. Any cleanup of them would have to happen inside that same block, so if read or write throws, control jumps to one of the catch blocks, which only log with Log.e, and neither stream is closed. The fix is to declare inStream and fs as null before the try and close both in a finally block, so they are released on success and on every failure path.

I'm adding a small closeQuietly helper that takes a Closeable, skips null, and swallows an IOException from close. That covers the case where the input opens but the output constructor fails, leaving fs null. It also stops a close failure on one stream from preventing the other from closing or from replacing the original exception. I'm not moving to try-with-resources, because the project's language level and Android API may not allow it and I haven't checked. The return value and logging stay the same. A test should pin down that the source file can be deleted or reopened after both a successful copy and a copy whose destination cannot be opened.